Several system-manager request handlers in this controller fail or misbehave on ordinary inputs. A missing environment node id throws instead of rendering the page. A connection test with a masked password still sends the mask inside the connection URL, so it fails. When a table or column is looked up by name instead of id, later steps run without the real id. After a table edit, a null alias, class or business entity type on the saved record stops the mapping-spec property sync. These paths should handle such inputs and keep working.

Each of these is a small defect in a separate handler, and each has a plain local cause. In the page-setup code, `envNodeId.replaceAll("&amp;", "&")` is called with no null check, so any request without that parameter throws before the view renders. I keep the entity unescaping and pass null through when there is no value, so the attribute is simply absent.

In the connection path, when the password arrives masked, the code already fetches `SystemDetails` through `MetaDataLoader.getSystemDetails1` and swaps in `vo.password`. The URL is not touched, though, so if the client built it with the mask in it, the literal "*****" still reaches the driver. I replace that token in `url` with the stored password, guarded on both being non-null. `vo` itself is still dereferenced without a check, as before; I am not changing that here. I could also rebuild the URL from stored details, but a token replacement is the smallest change that matches how the mask is already handled.

For the table and column property handlers, there are two lookup routes: by id, or by system, environment and name. In the name route the result object is filled in, but the local `tableId` or `columnId` stays empty. Code further down probably uses those ids, so it would act on an empty value. After a successful name lookup I back-fill them from `tableVoObj.getStmId()` and `columnVo.getStcmid()`. I guard each on the lookup being non-null, since the comment says both lookups can return null and the existing null failure below should still be the one that reports it. I still need to confirm that the later code really reads those locals.

In the table-save background work, the old-versus-new check calls `equalsIgnoreCase` on the old record's alias, class and business entity type. Any of those being null throws, skips `autoUpdateSourceTargetMappingSpecsOnEditTable`, and ends the thread, and the old comment admits as much. Switching to `StringUtils.equalsIgnoreCase` keeps the case-insensitive rule, so a change of letter case alone still does not trigger a sync. It treats two nulls as equal and null versus a value as a change. I need to check which `StringUtils` is imported: `isEmpty` is already used in the file, and the null-safe `equalsIgnoreCase` has to exist on that same class. I also update the comment so it describes the new behaviour.

Tests should cover each case. The page handler with no `envNodeId` should render with a null attribute. A masked password with a URL containing "*****" should produce a URL with the stored password and no mask, and a URL without the mask should pass through unchanged. A name-based table or column lookup should leave the real id set, and a null lookup should still hit the existing failure. For the sync, a null alias on the old record with a value on the new one should trigger it, nulls on both sides should not, and a change in case only should not.